The download HTTP helper compares response codes against bare numbers such as 301, 302 and 200. A reader has to know what each number means. These checks should use the named HTTP status codes so their intent is clear. Behaviour stays the same.

In NtDownloadHttp, the download path builds a connection with ConfitHttpUrlConnection and reads getResponseCode(). It follows a redirect when the code is 301 or 302 by reopening the connection at the Location header. The string-fetch path reads the body through streamToString only when the code is 200. These literals work, but they are magic numbers. HttpURLConnection already exposes HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_OK with exactly those values. Switching to the library constants documents the intent, needs no new import, and is better than adding constants of our own to this class.

Because the values are identical, the conditions behave exactly as before. Redirects other than 301 and 302, such as 307 or 308, still are not followed, and only one redirect hop is taken. I am not widening that here. Other places in the file may compare response codes to literals, probably range requests returning 206, and those still need a look. A test only needs to confirm that a 301 or 302 still triggers one redirect and that a 200 still yields the body.